In the player ball volley code, the offset of each ball from the volley's centre is written out inline twice, once for the start position and once for the target. This makes the expressions long and hard to read. The duplication should go, with the volley's behaviour staying exactly the same.

Inside the per-projectile loop, `it - (projectiles - 1) / 2f` appears in two places. One is the sideways offset of `startPosition`. The other is the offset of `target`, which the same perpendicular vector then scales by `spread`. Because `projectiles - 1` is divided by the float `2f`, the result is a float, so even counts give half-step offsets that sit symmetrically around the centre. I compute this value once per iteration as a local `fromCentre`, next to `speedMod`, and use it in both places. A helper function would be too much for one arithmetic expression used only inside this lambda. Computing the perpendicular vector once would also help, but `scl` mutates the vector, so sharing it needs extra care; I leave that alone.

Behaviour should not change. For any `projectiles`, each ball should get the same start and target offsets as before. A test could check that the offsets are symmetric for both odd and even counts, and that with a single projectile the offset is zero.